RoomMessageCache's getLastMessage and deleteMessagesInRoom accept a nullable roomId, but with null they still hand it to the message query. Callers without a room should simply get no message back, or have nothing deleted, instead of a query built around a null room id.

Today getLastMessage builds a query on roomMessageDao with the roomId in its where clause, and its comment admits the id goes in even when null. deleteMessagesInRoom does the same: it passes roomId to RoomMessageDao.Properties.RoomId.eq, lists the results and deletes them with deleteInTx. Both parameters are marked @Nullable, so callers are invited to pass null. How the query builder treats an eq on null is unclear from here; at best it does a pointless query, and at worst it fails or matches rows in unexpected ways. I would rather not depend on that.

The simplest fix is a guard at the top of each method. getLastMessage returns null, which already means "no message" to callers. deleteMessagesInRoom returns without doing anything. I also rewrite the getLastMessage comment to match. I keep the @Nullable signatures and do not push the check onto callers, because other call sites probably depend on passing null. Tests should cover both paths. getLastMessage(null) returns null and never touches the DAO. deleteMessagesInRoom(null) deletes nothing and leaves messages in other rooms intact.